The income entry screen and the pay entry screen each carry their own identical copy of the amount keypad setup. Digits and "." append to the amount, "b" deletes the last character, "c" clears the amount, and "date" opens the date picker. Because the two copies are duplicates, any fix or tweak to keypad behaviour has to be made twice and can easily drift between the screens. The keypad wiring should live in one shared place that both entry fragments use. Each screen should behave exactly as it does today, keeping its own key list.

Right now IncomeFragment has a private initKeyBoard(moneyView, date). It refills the fragment's dataList with KeyUtils.getKeys() and builds a KeyBoardAdapter with the "MM月dd日" date label. It routes clicks so that "date" performs a click on date_group, "b" calls CalculatorManager.calculator("c", …), "c" empties the field, and anything else goes to CalculatorManager. After each click it moves the cursor to the end. It then puts the adapter on number_recycler_view with a four-column GridLayoutManager. PayFragment has the same method, line for line. Both already extend BaseFragment, which currently adds nothing, so that is the natural home for the code.

I'm moving the body into BaseFragment as a protected initKeyBoard. Another option is a separate helper object that takes the fragment as a parameter. I don't want that, because the method uses requireView() and requireContext(), which are fragment members. A protected method on the shared supertype keeps those calls unchanged. The one thing the base class can't reach is each fragment's dataList field. So I'm passing it in as an extra keys parameter rather than hoisting the list into BaseFragment. That leaves each fragment owning its own list instance, exactly as now, and the adapter keeps referencing that same list after the refill.

One edge case to watch: the method looks up R.id.date_group and R.id.number_recycler_view by id from the base class. That only works if any fragment calling it has both views in its layout, which both entry layouts do today. BaseFragment now depends on KeyBoardAdapter in ui.home, which is a slightly backwards package dependency, but it's acceptable for now. Both call sites change to pass dataList. The now-unused GridLayoutManager, RecyclerView and CalculatorManager imports come out of both fragments. KeyUtils stays imported in them, though whether they still use it needs a look.

A test should confirm that on each screen the keypad still shows the date label. Tapping digits should append to money_view, "b" should remove one character, and "c" should clear the field. Tapping the date key should open the picker. The cursor should sit at the end after every press.